The small callback classes behind the details screen and related screens use opaque names like `i` and `obj` for their constructor and invoke parameters. They also copy the dispatch field into a throwaway local before branching. This makes the dispatch logic harder to read and review than it needs to be. Make them readable without changing which handler each kind reaches.

Today `DetailsActivityCallback` takes `int i` in its constructor and stores it as `kind`. In `invoke(Object obj)` it copies `this.kind` into a local `i` and branches on that local. Kind 0 forwards to the episodes adapter's click lambda. Kind 1 sets the selected season title. Kind 2 calls `onCastClicked`. Any other value falls through to `onTrailerClicked`. The behaviour is fine, but the names hide intent. A reader has to trace `i` back to the field to know what is being compared.

I am renaming the constructor parameter to `kind`, renaming the invoke argument to `p1`, and comparing `this.kind` directly. `kind` is final and set only in the constructor, so reading the field in each condition is equivalent to reading the cached local. I am not turning this into a switch or an enum. That would be a bigger change and could shift the catch-all branch for unexpected values. I want the same fallback: anything not 0, 1 or 2 still reaches the trailer handler.

The sibling callbacks and click listeners get the same renaming so they stay consistent. No call sites change, because the parameter order and types stay the same. A test should check that kinds 0 through 3, and one larger value, each reach the same handler with the same argument as before.